In the attachment view of the new support request screen, the layout parameters for the red close button sit in a variable whose name refers to a horizontal scroll view. That name is misleading to anyone reading the code. Rename it after what it actually configures, with no change in behaviour.

When the close control for an attachment is built, close_attachment gets a FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity TOP + RIGHT. That object is stored in a local named invAddHorizonScroll. The name suggests a horizontal scroll container, but the params belong only to the close button, so a reader could think they are shared with a scroll view or reused elsewhere. The name was probably carried over from similar code.

I'll rename the local to closeAttachmentParams and update its two uses, the gravity assignment and the setLayoutParams call. Nothing else changes: the constructor arguments, the gravity value and the setGravity calls that follow stay as they are. The variable is local, so nothing outside this block depends on it, and there are no new edge cases. Tests don't need to change. At most, an existing UI check should still find the close button at the top right of each attachment.